Key handling in the menus and screens compares key codes against bare literals: '5', 53, 0x35, and 1, 2, 5 and 6 for directions. Readers must recall MIDP key codes to follow it. The checks should state which key they mean, with behaviour unchanged.

In LanguageMenu, onKeyPressed turns the primary soft key into the character literal '5'. It then confirms when the key equals fireKey or '5'. A char literal compared with an int key code works, because '5' is 53, the MIDP code for the 5 key. But it reads like a character comparison and differs from the 53 and 0x35 used for the same key elsewhere. I will use Canvas.KEY_NUM5 in both places and import javax.microedition.lcdui.Canvas. The same treatment applies to the sibling screens, which also have their direction codes replaced by Canvas.UP, DOWN, LEFT and RIGHT.

Canvas.KEY_NUM5 is a compile-time constant equal to 53, so the generated comparison does not change. The existing comment about remapping to '5' still reads correctly. A local constant is not worth having, since the MIDP one already names the key. A test should check three inputs, each setting pendingSelect and savedIndex: the primary soft key, fireKey, and key code 53.